The vault screen is a placeholder today. Its layout has no views the code can reach, so opening it shows nothing useful. Users need a working vault: a header with a back button, tabs for images and videos, and an add button that picks media of the shown type and starts adding them to the vault. Without this, the vault feature cannot be used at all.

Right now the binding class for activity_vault exposes nothing: its constructor only passes the binding component, root and local field count up to ViewDataBinding, and the generated implementation maps a single view, a FrameLayout root, with no ids. VaultActivity only supplies its view model class and a newIntent helper, so there is nothing to wire. To build the screen I want typed fields for the back button (an AppCompatImageView), the header title, a TabLayout, a ViewPager and a FloatingActionButton for adding. These are final @NonNull fields, assigned in the protected constructor so the implementation can pass them through. I'm not adding a @Bindable variable here because the activity sets everything imperatively. That differs from the vault list fragment, whose binding gets a viewState variable for the empty page.

The implementation has to match. The root becomes a LinearLayout, sViewsWithIds maps the five ids to indices 1 through 5, and mapBindings gets a count of 6. The layout XML must carry those ids and view types, or the casts fail at runtime. Then VaultActivity can attach a pager adapter with one page per media type, link the tabs to the pager, close on back, and launch a picker for the current tab's type. A test should inflate the layout and confirm every field is non-null and has the expected type.